Text bitmaps are drawn through two utility classes. BitmapUtil only forwards its text-drawing calls to BitmapUtil8, while TextView8 and the Wi-Fi settings page call BitmapUtil8 directly. Everyone should draw text labels through BitmapUtil alone, so that one class owns text rendering and the split goes away.

Right now BitmapUtil's createBitmap, createBitmapWithLeftAlign, createBitmapWithRightAlign and five-argument createTextView each forward to BitmapUtil8.createTextView with a Paint.Align ordinal. TextView8.draw calls BitmapUtil8.createTextView directly. So does WifiSettingPage when it builds the shared connecting, connected, error and saved textures. I plan to give BitmapUtil its own six-argument createTextView(text, size, w, h, color, align) and point all of these callers at it. I am not keeping a delegate, because then the same code would live in two places. The method draws one line of text, centred vertically, on an ARGB_8888 bitmap. It takes the horizontal anchor as align * w / 2, which gives 0, the middle and w for left, centre and right.

The align value indexes Paint.Align.values(), so anything outside 0 to 2 will throw. That matches the ordinals callers already pass. BitmapUtil8 may still have other users, and I need to check that before removing it. A test should pin down the size of the returned bitmap and that each alignment puts the text at the expected edge or centre.